The exam history list counts unanswered questions as wrong answers. When a user hands in a mock exam without answering every question, the history row's summary disagrees with the result screen, which reports those questions separately as unanswered. History should match the result screen by not counting unanswered questions as wrong, so the two views agree.

In ExamOfHistoryActivity, each history row takes its wrong count as the size of getExamRecordsByResultAndState with state 0. Unanswered questions are probably stored with state 0 and an empty answer, so they fall into that count. The result screen does not treat them as wrong. I'll loop over the state-0 records and count only those whose getAnswer() is not empty, using TextUtils.isEmpty so that both null and "" count as unanswered. The right count stays as it is. I prefer this to a new data-manager query because it is local and mirrors the result screen's rule. I'll add a comment pointing at that rule.

The test in ExamOfPreparationActivityTest currently answers all 21 questions, so it never covers this case. I'll answer only 19 and assert that the result detail contains "未答2题". The history row should then contain the result detail's text before "，未答", with "，" replaced by a space. This ties the two screens together and avoids asserting only the right count. It depends on the result detail listing the right and wrong counts before the unanswered count and separating them with "，", which still needs a check against the result-screen formatting.